Across the view-binding code, visibility is set with bare numbers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and comments keep repeating that mapping. In the DM inbox adapter this makes the group, one-to-one and empty-inbox row branches harder to check, especially where a recycled row must reset state. The calls should use the named visibility values so intent is clear at a glance, with no change to what any row shows or hides.

In the session adapter's bind path, each conversation type sets view visibility with raw integers. Group rows call setVisibility(8) on the protected and verified icons, and on the screen-name view. They call setVisibility(0) on the participant count. One-to-one rows set the participant count to 8. The empty-inbox branch sets every avatar media item view, the screen-name view and the participant count to 8. Nothing is broken: 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to decode them, and the comments spell out "8 is View.GONE" to make up for it. The same pattern runs through many other binders: card presenters, player controls, list rows and the tweet item layout. So the cleanup should be consistent across those files, not limited to this adapter.

I'm replacing each plain literal argument with View.VISIBLE or View.GONE rather than adding local constants or a helper. The framework names are what any Android reader expects, and they keep every call a direct setVisibility, so the recycling behaviour stays easy to see. A wrapper such as a show or hide helper would hide which state is set and add a dependency for no gain. I need to confirm that android.view.View is imported here and in each other file touched. Several already implement View.OnClickListener or extend FrameLayout, but the adapter needs checking.

Two spots in this adapter still pass literals through a conditional. The screen-name view picks between 0 and 8 depending on whether its text is empty. The notification-off icon picks between them depending on inboxItem.conversationMuted. Those ternaries still need a look for the same treatment. For now I'm keeping this pass to the direct single-value calls, so each edit is a one-for-one swap that is easy to verify. The explanatory comments that restate the number mapping could be trimmed later. They are harmless now.

Behaviour must not change, so tests should pin the visible outcome rather than the source form. Binding a group row after a one-to-one row in the same holder should leave the protected and verified icons gone. The screen-name view should be empty and gone, and the participant count visible. Binding a one-to-one row should leave the participant count gone. An EmptyInboxItem should hide every avatar item, show "Empty" as the name, and leave both the screen-name and count views gone.